The battery-and-memory status plugin no longer builds against the reworked plugin base classes. Their theme-color hook and memory-percent accessor have new forms. The plugin should compile again and still color its battery and memory text and rings, and show the same memory value.

Right now BatteryMemoryPlugin overrides applyThemeColor and calls super with it. It tints batteryTv, batteryView, memoryTv and the memory ring. In refresh it calls getMemoryPercent() and feeds that number to both memoryTv ("63%") and memoryView.setPercent. The base classes now expose the color hook as setSlotId, which still takes the color Int. The name is unclear for a color setter, but I follow it so the override still links. Memory percent is now the Kotlin property memoryPercent in AbsStatusPlugin, so the function call no longer resolves.

I'm renaming only the override and super call, and reading memoryPercent as a property. The body stays as it is, so coloring and display behave exactly as before. The -1 value below API 16 still shows as "-1%". The sibling plugins already have the same treatment. A test should check that setting the color tints all four views and that refresh puts the same percent in the text and the ring.